The payment-result broadcasts sent by PayService go out system-wide. Any other app can receive them, and any other app can send the same actions to DepositActivity and RechargeActivity. These results should stay inside the app and reach only our own activities.

Today DepositActivity registers its receiver with the Context method registerReceiver for the FOO and BAZ actions in onCreate's setup. It calls unregisterReceiver in onDestroy. PayService sends its WeChat and Alipay success and failure intents with plain sendBroadcast, so these intents travel through the system. I want delivery to stay in-process, so I am moving to LocalBroadcastManager from the support library. I am not adding permissions or setPackage to the existing calls, because a local manager keeps the same intents and action strings and only changes the dispatcher.

The catch is that sender and receivers must switch together. A local broadcast never reaches a receiver registered with the context, and the reverse is also true. That means PayService's four sendBroadcast calls change along with both DepositActivity and RechargeActivity. Unregistering also has to go through the same LocalBroadcastManager instance. Otherwise onDestroy unregisters something that was never registered and throws. I should still look for any other receivers of these actions. A test should check that a payment result from PayService still reaches both activities, and that onDestroy completes cleanly.